The view-binding classes and a few hand-written views look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module fails to compile. Every view-ID reference across the project should point at the standard resource IDs again. That makes the build pass and lets layouts inflate and bind as before.

In ActMainBinding's `bind` method, the `missingId` block assigns `id` from `R.ViewIds.iv_masking`, `main_tab_layout`, `main_view_pager`, `rl_masking`, `tv_jump`, `tv_know` and so on. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated R class puts view IDs under the nested `id` class, and nothing in the project seems to define `ViewIds`. So these references are probably just a mistaken class name that keeps the file from compiling. The same pattern shows up in many other binding classes and in a few `findViewById` call sites, such as `WLoaddingView.initView`, `MustDetailAdapter.ViewHolderNormal` and `NoticeBannerBinder`.

I could add a `ViewIds` alias class, but that would duplicate the generated IDs and could drift from them. So I'm pointing every reference at `R.id` instead. Only the qualifier changes. The ID names, the lookup order and the early break that leaves `id` holding the first missing view for the exception message all stay as they are. I still need to search the whole project for any leftover `R.ViewIds` usages. A clean compile is the main check. After that, inflating and binding each layout without the missing-view exception confirms that the names still match the layouts.